The HTTP client setup in ApiClient sets its two 30-second timeouts and one 60-second timeout through an unclear helper, S4.c_2.b. That makes the timeout values hard to read and check. The same opaque helper is used elsewhere in the project too. The timeouts should be set through OkHttp's own named duration check, so the intent is obvious and the values keep being validated.

Today ApiClient sets clientBuilder.r, s and t from S4.c_2.b(30L, timeUnit), S4.c_2.b(30L, timeUnit) and S4.c_2.b(60L, timeUnit), then builds w_2 from the builder. The helper's name says nothing about what it does. The surrounding comment is the only hint that these are timeouts. The other call site, RequestItemClickAction, uses S4.c_2.d to close a reader on every exit path, and that is moving to okhttp3.internal.Util.closeQuietly. To stay consistent, I'm routing these timeout calls through okhttp3.internal.Util.checkDuration with the name "timeout". I'm keeping the same amounts and unit, so the values assigned to r, s and t should stay the same.

I still need to confirm that checkDuration returns the same kind of value these fields expect. It probably gives back milliseconds as an int and rejects negative or too-large values. If it does, the behaviour matches what S4.c_2.b probably did, but I should check. A test should build the client and assert the two 30-second timeouts and the 60-second timeout land on the built client. It should also check that an invalid duration is still rejected.